The launcher example test resolves its starting activity through the package manager's launch intent. It should start from the app's home page directly. That way it exercises the expected "not signed in → login screen" flow no matter which launcher entry the package manager happens to pick.

Right now LauncherExample asks the package manager for getLaunchIntentForPackage. It loads the component's class name by reflection and builds that activity under Robolectric. The test then expects the launched activity to forward to the login screen when no user is signed in. The app declares more than one launcher entry, and M_HomePageAty is the second. So the resolved component depends on which entry is returned, and it may not be the home page whose redirect I want to check. The reflective Class.forName and asSubclass path also hides this choice.

I'll build N_HomePage explicitly with Robolectric.buildActivity and type the controller as ActivityController<N_HomePage>. I'll add a short comment saying why the launch intent isn't used. Resolving the intent and filtering its entries would still be fragile. The base_url preference setup stays as it is. The test should still assert that the next started activity from the home page targets the login activity, N_MHLoginAty.